The favorite-location use cases, and the use cases around them such as delete and forecast reads, return values of a local async type called SdkUtil. They run their work on a scheduler obtained from ConstructorTag.background(). Callers that already use RxJava cannot compose these results directly with their own streams. They need wrappers, and threading is split across two mechanisms. The public favorite API should return standard RxJava 3 Maybe types and do its background work on a standard RxJava scheduler. The observable behavior, valid keys and fallbacks, must stay exactly as it is today.

In this class, getFavorite(weathers, key) and setFavorite(key, locationKey) build their chains from SdkUtil.fromCallable. The chain first checks that the key is "LAST_SEL_LOCATION" or "LAST_EDGE_LOCATION" and filters on that result. On an invalid key it logs through doOnComplete, so the stream simply completes empty. Both methods finish with subscribeOn(ConstructorTag.background()). The convenience overloads, getFavorite(), getFavorite(weathers), setFavorite(key) and getFavoriteWeather(), only delegate to these two or compose them with WXUForecast through flatMap. All of them expose SdkUtil in their signatures.

The chains already use Maybe-shaped operators: fromCallable, filter, doOnComplete, map, cast, flatMap, doOnError and subscribeOn. A filter that completes empty is exactly Maybe semantics. That makes the natural target io.reactivex.rxjava3.core.Maybe, not Single or Observable. Switching to Single would turn today's silent empty completion on an invalid key into an error, which would change behavior callers depend on. For threading I am choosing Schedulers.io(), because these calls do blocking settings and database reads, which is the job of an I/O-bound pool. I will swap only the type and the scheduler and leave the operators alone, so the logic stays the same.

This class cannot move on its own. getFavorite() flatMaps over WXUForecast.get().getInfos(), and getFavoriteWeather() flatMaps into WXUForecast.get().getInfo(). Those must return Maybe as well, or the flatMap types will not line up. WXUForecast currently uses scheduleOn, which must become subscribeOn. WXUFavoriteEdgeLocation overrides four of these methods, and its return types must match the parent's. WXUDelete composes favorites and settings through resetFavorite and evaluateFavorite, so it needs the same conversion. The WXUSetting methods it calls, setLastSelectLocation and setLastEdgeLocation, probably need it too. So do the data sources that feed these chains, and that still needs a look. Any remaining caller that subscribes to these results also needs checking.

There are edge cases to keep. With an empty weathers list, getFavorite yields "" and leaves the setting alone. An empty locationKey in setFavorite writes "". The cast(Integer.class) after setSettingInfo must still hold under RxJava's cast. Errors are still logged through doOnError before they reach the subscriber. On the subscribeOn position: here it stays last, while WXUDelete keeps doOnError after it.

Tests should pin down several results. An invalid key completes empty and does not write anything. A stored key that matches a weather returns that key. A stored key that does not match writes back the first location's key and returns it. An empty list returns "" and leaves the setting unchanged. For setFavorite, the write happens only for a valid key and an existing location, and an empty key writes "". Running these with blockingGet or a TestObserver against the Maybe types confirms the new signatures compose end to end, including the edge subclass using "LAST_EDGE_LOCATION".